The notification setter used by screens takes true to mean "hold back overlay notifications." Its name says the opposite, "enabled," so every call site reads backwards and invites mistakes. It should be named for blocking, with the current behaviour kept exactly.

Today `UpgradeUserDataViewModel` calls `setNotificationsEnabled(true)` in init and `setNotificationsEnabled(false)` in `onCleared`. The use case passes the value straight to `NotificationService2`, and the repository emits it unchanged into `notificationsSettingsFlow`. So true really means blocked, as the Kotlin `SetNotificationsBlockedUseCase` doc says, but the method name claims the reverse. Inverting the argument to match the old name would flip every caller and every flow consumer. Renaming the method to `setNotificationsBlocked(blocked)` all the way down keeps the emitted values identical and only fixes the wording.

The rename has to reach the interface (both declarations), the repository, both use cases and every view model that calls it, including `HomeViewModel` and the Java `NotificationsBlockedViewModel`. The Java use case class is still called `SetNotificationsEnabledUseCase`, which probably deserves a look later. A test should check that `setNotificationsBlocked(true)` emits true on the settings flow and false emits false. It should also check that this screen's init/onCleared pair still blocks and then unblocks.